The AdMob ad cache repeats the same lookup for the current placement at every analytics call. Each time it asks InterstitialCache or NativeBannerCache directly, depending on whether the ad is an interstitial, in the show, cache, success, error and click paths. This makes the event logging noisy to read. It also makes it easy to get wrong, because a single slip would tag an event with the other cache's placement. The Facebook ad cache already resolves the placement in one place. I want the AdMob cache to do the same, with no change to which placement each event reports.

Right now AdMobCache calls AnalyticsLogger with a placement it reads inline from one of two singletons. When it shows an interstitial, it passes InterstitialCache.getInstance().placement to logShowIntRelated or logShowInt. When it hands out a native ad, it passes NativeBannerCache.getInstance().placement to logShowNative. The load method follows the same pattern throughout, branching on isInterstitial for logCacheInt or logCacheNative, and again in the listener's load, failure and click callbacks. That makes about ten spots that each re-derive "which cache owns this placement." Each one could quietly pick the wrong singleton.

I plan to add a private static helper that takes a boolean isInterstitial and returns the right placement. Every logging call will go through it. The FacebookAdCache side already calls a placement(slot) helper keyed on its slot constant. The AdMob version only has two cases, interstitial versus native banner, so a boolean fits the existing isInterstitial flag and I don't need to invent slot constants here. I'm not touching the non-logging calls, preloadAll and nextAdDelayed, which still go to the right cache inside each branch. Those are actions, not lookups, and folding them in would mean a second helper for very little gain.

The helper is static but reads the singletons on every call. That matters because the listener callbacks fire later, after the load has started. The old code read the placement at callback time, and the new code still does, so if the placement changes between cacheing and success, the logged value keeps behaving as it did. I'm deliberately not capturing the placement once at the start of load, because that would change what gets reported. In the show paths the call sits after ad.show() and after interstitial is cleared, just as before. Inside each branch the argument is a literal true or false that matches the branch, so no call site changes its source.

The Facebook cache is also being tidied in the same pass. Its error callback had two nearly identical else branches that differed only in which cache got nextAdDelayed. They are being merged into one logErrorNative call followed by a choice between NativeCache and NativeBannerCache. That is a separate cleanup, and AdMobCache doesn't depend on it.

A test should pin down that each AdMob event type carries the same placement string as before. That means setting distinct placement values on InterstitialCache and NativeBannerCache. Then it should trigger an interstitial show (both the related and unrelated paths), a native show, and interstitial and native load, success, failure and click callbacks, and check that interstitial events use the interstitial placement and native events use the native banner placement. It would also help to change a placement after load starts and confirm the callback logs the updated value.